The Mongo-backed expression evaluators no longer compile against the newer scalaz. In that version, Free.resume returns a scalaz disjunction instead of a standard Either, and the fold method on Option has been replaced. The interpreter for marketing labels needs updating, like its siblings, so that the project builds again and behaves exactly as before.

MarketingLabelExprEval interprets a Free[MarketingLabelExpr, A] by calling resume and matching Left(expr) for a suspended instruction and Right(a) for a finished value. Under the newer scalaz, resume returns a \/, so Left/Right patterns no longer match and the file fails to compile. The same applies to image.fold in the image-update case. Scalaz's Option syntax now names that two-branch eliminator cata, taking a function for Some and a value for None. I'll import -\/ and \/- and use them in place of Left and Right. I'll replace fold with cata and keep the $set/$unset arguments as they are. Converting with toEither would also work, but matching the disjunction directly keeps this evaluator in line with the others being changed the same way.

The semantics must stay identical. A present image sets the "image" field, and an absent one unsets it before the reload. A finished program still lifts its value with point. The other evaluators have the same resume uses, and some also use fold or pointed syntax, so they need the same update. A test should run a create-then-update-image program in both the image and no-image cases. It should check that the label is reloaded with the image set or the field removed, and that the final value is returned.